Several observables and fragments call notifyPropertyChanged with raw numeric data-binding ids such as 8 and 477. These numbers are generated and shift whenever bindable properties are added or renamed. When that happens, the UI silently refreshes the wrong field or none at all. Notifications should refer to the bound properties by name, so they keep working as the layouts evolve.

In AddInvoiceFragment, the visibility update sets observable.selectedIndex and observable.selectedCount according to whether viewModel.invoiceModel.items is empty. It then calls notifyPropertyChanged(8) and notifyPropertyChanged(477). The comment says these are the data-binding ids of the two visibility fields. Those integers come from the generated BR class, and the generator reassigns them as bindable names come and go. The hardcoded values are probably already out of date, or will be. I'll import com.talrilor.kividoctors.BR and use BR.addProceduresPlaceholderVisibility and BR.proceduresPageListVisibility. Then the compiler checks the names, and the ids follow whatever the generator emits.

The same literal-id pattern appears in many other observables, adapters and fragments, so I'm fixing them all in one pass rather than just this file. I still need to confirm each BR name matches the variable the layout actually binds, since the property names (selectedIndex/selectedCount) don't match the BR names. A test should toggle the item list between empty and non-empty. It should check that the placeholder and the list swap visibility.